Our repositories repeat the same request boilerplate over and over. MainRepository's Milu data, cloud game index and cloud game list calls each build their own subscriber: post the parameters, convert the reply with Gson and ZhGsonHelper, and hand the typed model to the callback. GameRepository and TaskRepository each keep a private helper that does the same job, and RebateRepository and PlusRepository write it out inline. The result is hard to maintain, and the copies have already drifted apart. I want one shared behaviour for every repository, with all callers getting the same parsing and listener handling.

In MainRepository, getMiluData, getCloudGameData and the cloud game list method (24 per page) all follow one pattern. Each builds the TreeMap, calls createPostData, and creates an anonymous RxSubscriber<BaseResponseVo>. Its onSuccess runs the reply through Gson and ZhGsonHelper.converts into MiluVo, CloudGameVo or GameListVo using a TypeToken, then calls onNetWorkListener.onSuccess if the listener isn't null. Its onFailure is empty. The subscriber is attached with addListener and the postClaimData observable goes through RxSchedulers.io_main() into addDisposable. The only things that differ between the three are the parameters and the target model.

The other repositories show the real cost of this. GameRepository has a private request helper that takes a Class<?>. TaskRepository has a private post helper that takes a Type, and it skips ZhGsonHelper.converts entirely, so task replies are parsed differently from everything else. RebateRepository and PlusRepository inline the whole chain. I'm going to put one protected helper in BaseRepository and have everyone call it.

The helper's model parameter should be a java.lang.reflect.Type, not a Class. TaskRepository needs a TypeToken(...).getType() for TaskCenterVo and TaskItemVo, and a Class is also a Type, so plain models like MiluVo.class or RebateGameListVo.class still work without wrapping. The helper keeps the existing contract: the null check on the listener, an empty onFailure, addListener so the listener still hears failures, and addDisposable. Because it runs ZhGsonHelper.converts, TaskRepository's responses will now go through that conversion too. That is a real change of behaviour for the task screens and worth checking. Naming the helper request means GameRepository's existing call sites compile unchanged once its private copy is gone. MainRepository extends InviteRepository, which probably reaches BaseRepository; I need to confirm that so the protected method is visible there.

Beyond the three MainRepository methods, I'll delete GameRepository's request and TaskRepository's post, and switch TaskRepository's callers to the shared helper. RebateRepository's rebate_game_list call becomes a one-liner, and PlusRepository's inline subscriber goes too. After that the Gson, RxSchedulers, URL, BaseResponseVo, ZhGsonHelper and RxSubscriber imports in those files become unused. In MainRepository I have to check whether other methods still use Gson, TypeToken or RxSubscriber before dropping any imports.

Tests should pin down a few things for each migrated method. The "api" value must be right (milu_index, cloud_game_index, cloud_game_list), and page and pagecount "24" must still go out for the list. The success payload must arrive at the listener as the expected model type, and a null listener must not throw. For TaskRepository, a test should confirm that TaskCenterVo and TaskItemVo still deserialise correctly now that the replies pass through ZhGsonHelper.converts.